Many methods in this activity create a FileWriter, append one short string (a process name, timestamp, date or screen ratio with a numeric suffix), and then never close the writer. The text can sit in the writer's buffer, so the file is often empty or incomplete when something reads it. Each call also leaves a file handle open until garbage collection, and these methods run repeatedly. Every write in this activity should reliably end up on disk and release its file handle as soon as the write is done, so other code can trust the contents.

Each method here follows the same pattern inside a try block. It builds a File, opens a FileWriter on it, concatenates a value with a fixed numeric suffix (processName6179 with "9338", screenRatio with "7826", time2684 with "8115", and so on), and calls append. The catch for IOException only calls printStackTrace, and as one comment says, the method completes normally either way. None of these blocks ever flushes or closes the writer, so the writer object is dropped once the try block ends.

FileWriter encodes characters into an internal buffer and only writes them out when the buffer fills, when flush is called, or when close is called. One short string never fills the buffer. Even if the finalizer runs, it only closes the underlying stream without flushing the writer, so the bytes stay in memory and the file on disk is probably empty. That is the real cause of the missing content. The open descriptor is a second problem: each call holds one, and a loop or repeated lifecycle callback can pile them up faster than the collector frees them.

The smallest fix that matches the code is to call close on each writer straight after its append, inside the same try. close flushes first, so the text is written, and the handle is released at once. Calling flush alone would get the data onto disk but would still leak the handle. Rewriting every block as try-with-resources would also work, but it would restructure many nearly identical blocks. A plain close keeps each method's shape and its existing IOException handling, so if close itself fails it is reported the same way append failures are. The writers named fw, the bfw… writers for time and date files, and the pidfw… writers for process names all get the same treatment, so the methods stay consistent.

There is one edge case. If append throws, close is never reached and that writer still leaks on the exception path. That path still needs a look, and it is where a finally block or try-with-resources would help. Content is another case. The comment about an empty cmdline explains that readLine can return null, which turns into "null1878". Closing does not change what is written; it only makes sure it gets written. Each FileWriter here is built from the File alone, so it truncates rather than appends, and closing does not change that either.

Only this file changes, though other activities may copy the same write pattern. Those need the same close after append so that every writer of these marker files behaves the same way. I should also search the project for any remaining FileWriter, or other writer or stream, that is appended to and then abandoned, since the same bug would hide there.

A test should call each of these methods and then read the target file right away, without forcing garbage collection. It should assert that the content equals the expected value plus its suffix, for example screenRatio followed by "7826", or the process name followed by "9338". Before the fix that read would probably come back empty. A second check should call one method many times in a loop and confirm nothing fails from running out of file handles. It should also confirm that the file holds only the latest value, since each new writer truncates the file.